Every view lookup across the activities, fragments and adapter is wrapped in an explicit cast, such as (Toolbar) or (TextView), that the compiler no longer needs. Lint flags these as redundant, and they clutter the code. Drop them so the code reads cleanly and the warnings go away.

In DashboardActivity, the Toolbar, the MaterialCalendarView and the FloatingActionButton are each fetched with findViewById and then cast to their field or local type. With a generic findViewById that infers its return type from the assignment target, these casts do nothing. The same pattern appears in BookmarkActivity, DateShowActivity, EventShowActivity, NewEntryActivity, both fragments and the MyAdapter ViewHolder. So this is a sweep across the project, not a fix in one file. The generic signature probably arrives with a compile SDK or support library level the project already targets, but I should confirm that before relying on it.

I remove only a cast whose target is a typed variable. That way inference gives the same type and behaviour does not change. I leave calls like findViewById(R.id.entry_save).setOnClickListener alone, because they need no cast. I also keep the (ViewGroup) cast on inflater.inflate in BottomActivity, since inflate is not generic. A clean build with no new warnings is the real check, and the app's behaviour should stay the same.